When a teacher opens a unit of their own shared Chinese question bank to edit it, the path that the bank's page uses, the unit page and its edit button need to behave as expected. The page should be headed by the unit's title, not the bank's. Once the unit has loaded, its edit button should open the editing screen for that unit's words, and that screen should show the unit's title. This is job 67. It matters because teachers build these banks together, and editing the wrong unit, or an untitled one, would lose their work.

The Chinese wrong-word book page, CnWrongbookActivity, serves several modes, chosen by the "wrongbookType" extra. The co-book edit mode is reached with the bank in "coBookItem" and the unit in "coUnitItem". So the page has two titles it could show, the bank's and the unit's. The edit button, tvEdit, has to pass the right unit id on to CustomWrongWordActivity. I still need to check how the page picks its title and which id it hands on in this mode. If either comes from the bank rather than the unit, that is probably the fault. Whatever code fix this needs goes in those activities. This file only holds the check.

I want the check to start from the intent exactly as the bank's page would build it, not to reach into the activity's state. I build an owned bank (uid 7, matching the test user) and an editable unit with id 31, titled "第一单元生字", inside a bank titled "一年级易错字". Because the two titles differ, the test fails if the page shows the wrong one.

The timing matters. The unit's data loads from the backend after setup, and clicking edit before that may start nothing or pass stale data. So I wait with awaitMain until tvTips has text, which marks the load as done, and only then click. The started intent is read with shadowOf(book).nextStartedActivity. I then build CustomWrongWordActivity from that same intent rather than a fresh one, so the check covers what really gets passed along.

The test pins down four things. The heading, tvTitle, reads the unit's title. The started activity is CustomWrongWordActivity. Its "coUnitId" extra is 31. The edit screen shows "第一单元生字" somewhere in its view tree. The file needs imports for Intent, View and shadowOf, plus the model types and the two activities. The class already has a test with a bank named "一年级易错字", so I reuse that name to keep the fixtures consistent.